The API models are still annotated with `SerializedName` from the unclearly named `b3` package, while other code in the project reads JSON with Jackson. Move `ReceivedInvoiceInvalid` onto Jackson's annotations so its JSON keys keep mapping to the same fields. Every field should still be optional.

`ReceivedInvoiceInvalid` is a Kotlin data class with four constructor properties. Each is annotated with `b3.SerializedName`, and the wire name always equals the property name: `accountNumbersRelatedToValidDocumentType`, `validDocumentType`, `errorMessage`, `errorCode`. Every property has a default, an empty list or null, so any subset can be supplied. The same move is under way in the neighbouring models (`BaseItem`, the cultures classes, the new Java `OCRItem`). Those use `JsonProperty` for named fields and `JsonIgnore` for what used to be marked `o_2`, so this class should follow the same pattern.

I swap the import for `com.fasterxml.jackson.annotation.JsonProperty` and change each annotation. I keep the names and defaults as they are. I don't drop the names even though they match the properties, because the explicit names keep the mapping in place if a property is renamed. On a Kotlin constructor parameter, the annotation probably has to land where Jackson reads it. Whether defaults are honoured for missing keys probably depends on how the ObjectMapper is set up, perhaps with the Kotlin module, and that needs a look. A test should deserialize a partial object and a full one, and check that absent keys fall back to their defaults.